The book-play screen is hard to read and maintain because its calls into the logger, the status-bar helper and our title bar go through single-letter names such as `j.a`, `statusBar.p(...).a(...).g(...).f()`, `titleBar.a` and `titleBar.b`. Nobody can tell which button is which or what the status-bar chain configures without digging into other code. Sibling screens have the same problem, each with its own inconsistent title-bar method names. Please make this screen use the libraries' real, readable API and the title bar's consistent left/right button naming. Behaviour must not change: logging, status bar styling, the play/pause toggle and back navigation should all work as before.

Right now this activity logs with `j.a((Object) ...)` from `com.d.a`, in the delayed page-advance handler, `onPageSelected` and `onPageScrollStateChanged`. It styles the status bar in `onCreate` with a chain of opaque calls on `statusBar`. It drives the title bar through `titleBar.a` and `titleBar.b`. Reading the call sites, `b` is always paired with the play or pause icon and with `playClickListener` or `stopClickListener`. That includes `onStarted`, `onPaused` and `onError2`, so it is the right-hand button. `a` is paired with `title_bar_left_back` and the back-tracking click, so it is the left button.

The cause is simply that these names carry no meaning. Other screens use different names for the same title-bar operation: `setLeftItem`, `setButton` and `setLeftImage` all set the back button elsewhere. That makes any shared change to the title bar risky. I want every screen on one vocabulary, with `setLeftButton` and `setRightButton` on `TitleBar`. I also want the logger and status-bar helper referenced through their readable API: `com.orhanobut.logger.Logger.d`, and `titleBar`, `statusBarDarkFont`, `navigationBarEnable` and `init`.

I could leave this file alone and only add readable wrappers around the short names. But that keeps two names for everything, and the sibling activities are moving to the real names in the same pass. Renaming the call sites directly is the honest fix. For the status bar, I map `p(R.id.titlebar)` to `titleBar(R.id.titlebar)`, `a(true, 0.2f)` to `statusBarDarkFont(true, 0.2f)`, `g(false)` to `navigationBarEnable(false)` and `f()` to `init()`. The other activities make the same substitution for `a`, `g` and `f`, though the unit report and personal profile screens start their chains with `d(titleBar)` rather than `p(...)`. I keep the order with `init()` last, because the configuration presumably has to be in place before it is applied.

A few details to keep exact. The log calls keep the `(Object)` cast and the same message strings, so output text is unchanged. The only open question is whether `Logger.d` logs at the same level as the old call. I will check that, but it only affects log filtering. The page-advance logic stays as it is: `Math.min(viewPager.getCurrentItem() + 1, pageAdapter.getCount() - 1)` still clamps to the last page. So does the `pageChanged` / `scrollState` handling. I must not swap left and right when renaming. The play/pause toggle in `onStarted`, `onPaused` and `onError2` has to keep setting the right button. `initViews` keeps setting the right button to play first and then the left back button.

Beyond this file, `TitleBar` needs `setLeftButton` and `setRightButton` with the `(int drawable, View.OnClickListener)` shape used here. The old method names need to be retired or renamed so nothing still calls them. The other activities (read-follow, unit report, personal profile and likely more) need the same logger, status-bar and title-bar renames. Some of those also have related renames in networking, Rx operators and share classes. The read-follow screen's adapter lifecycle hooks change names too. I need to make sure the project compiles as a whole, since any missed caller breaks the build rather than failing at runtime.

For testing, a UI or instrumentation test should confirm three things on this screen. First, the right title button shows the play icon initially and switches to pause when the player starts. Second, it returns to play on pause and on a playback error. Third, the left button goes back. A check that the status bar uses dark font and the navigation bar is not tinted would catch a wrong mapping in the chain. The pager should still auto-advance and stop at the last page. Beyond that, a clean compile across all touched screens is the main guard.